The speaker bios screen, ViewPresentationSpeakerBios, is out of step with the current base activity. It still imports BaseActivity from the old activities package and calls helpers that no longer exist under those names: label lookups, the ViewPager listener call, and the banner setup hook with its factory arguments. The screen should compile against the shared base class again and work as before. That means the "no speakers" toast, per-page speaker titles, page-change tracking and the "People" banner all need to keep working, the same as on the other screens.

Right now this activity extends BaseActivity from the old activities package. It reads labels through labels.getLabel(1) and getLabel(24), for the empty-presenters toast and for the "speaker n/total" page title. It wires the pager with an unclear call, pager.b(...). It also overrides setupBanner(), which builds a BannerFactory from getAppContext(), getInfo(), bannerArea and getUserLevel() and hands the result to showBanner. BaseActivity now lives at com.velnevio.mydefaultpname.BaseActivity. Judging by the sibling screens, its override point for this work is setupActionBar(), and it exposes getContainer(), getAppInfo(), imageLoader, getTracker() and setBanner. StringRecord reads fields through getField. So this class no longer builds, and the problem is API drift, not a logic error.

The fix follows the pattern the other activities already use. I point the import at the new package and switch the label calls to getField with the same indices, 1 and 24. I replace pager.b with ViewPager's readable setOnPageChangeListener and pass the same SpeakerPageChangeListener. I rename the override to setupActionBar and build the factory as GrabBagActivity, AttendeeView and ExhibitorHubActivity do, still asking for the "People" banner. I considered adding an adapter method that keeps the old setupBanner name, but that would leave this screen as the only one off the shared pattern. The other screens use setupActionBar, so this one should too. This screen sets no action bar menu, and I keep it that way.

The label indices and the order of the title string must not change, and neither must the flow that shows a toast and finishes when the presenter list is empty. Other subclasses still on the old names probably need the same update, and that is worth a look. A test should check that buildPageTitle joins field 1, field 24 and "current/total" with spaces. It should also check that the override requests the "People" banner.